Connectivity checks are spread across several near-identical `NetworkUtils` helpers in different packages (`common`, `common.util`, `helpers`, `network`). Fragments import whichever one is nearby. That makes it unclear which check a screen relies on, and any fix has to be repeated for each copy. Every screen should answer "are we online?" through the shared `CommonUtils.isNetworkConnected` in `app.util`, with offline behaviour left unchanged.

In this fragment, `OwnArticleContestEntryFragment`, three places call `NetworkUtils.isConnected` from the `common` package. The first is `eventPostQuestion`: when offline it shows the `noInternet` toast, and otherwise it goes on to the nudge and comment flow. The second is `clicked`, which shows the same toast when offline. The third is the loader path, which sends request 34 only when a context exists, the device is connected and `pageLoader` is non-null. Sibling fragments such as `ImageGifContestEntryFragment`, `PollContestEntryFragment`, `ExpertFragment` and the feed fragments each import their own `NetworkUtils` from one of the other packages. The cause is plain duplication. I am routing every call to `CommonUtils.isNetworkConnected` in `app.util` instead of picking one of the existing `NetworkUtils` copies and keeping it.

The swap is only an import change plus a rename at each call site. Each call still takes the same `getActivity()` or `getContext()` argument, and every toast and branch stays as it is. I still need to confirm that `isNetworkConnected` treats a null context and no-network states the way the old helper did. `clicked` and `eventPostQuestion` pass the context without checking it first, so null handling matters there. Other fragments and files need the same substitution, and after that I should check whether any old `NetworkUtils` class is left unused. A test should pin down three things with connectivity stubbed: offline shows the toast and sends no request, online loading sends request 34, and online posting reaches `checkLoginAndComment`.